The phone upload page that the TV launcher serves should put its translated title, heading, hint and button labels into the HTML through an escaper made for HTML, not the XML helper from the wallpaper code. Any of these strings holding &, <, >, a double quote or an apostrophe must show as plain text and not break the markup. The HTTP responses should also be encoded as UTF-8 outright rather than through a shared encoding holder, so non-ASCII text such as "Uploading…" reaches the phone intact.

Right now the page-building code in UploadServer sends every HTML-bound string through WallpaperUtils.escapeXml. That covers the title, the picture or wallpaper heading, the help paragraph, and the choose and upload labels. Strings bound for the inline script go through WallpaperUtils.quoteForShell. writeResponse turns the body into bytes with TextEncoding.charset. Both choices borrow helpers from unrelated places. The escaper belongs to the wallpaper code, and I can't be sure it treats an apostrophe the way an HTML attribute needs. The charset field leaves it unclear which encoding the phone actually receives. The same kind of cleanup is happening elsewhere: HttpClient and ServiceAuth drop their TextEncoding uses for StandardCharsets.UTF_8 and a UTF-8 byte helper.

I'm adding a small HTML escaper that replaces exactly &, <, >, the double quote and the apostrophe with entities, and using it for all five HTML strings. The script literals stay on quoteForShell, because they sit in a different context with different rules. Putting an HTML escaper into a JS string would leave entities showing up as raw text in the status messages. In writeResponse I'm naming StandardCharsets.UTF_8 directly. The byte array built from it is what the response length comes from, so naming the charset keeps the declared length and the bytes in step. The accept attribute values are fixed literals and don't need escaping.

Edge cases: the escaper reads text.length() and will throw on null. The strings lookup is given a default for every key, so it probably never returns null, but that's worth a look. A translation containing an apostrophe or an ampersand is the case most likely to have gone wrong before. Tests should pin the output for a<b & "c" 'd', check that plain text passes through unchanged, and check that writeResponse with a body containing "…" writes UTF-8 bytes whose count matches the Content-Length it reports.